When a table's schema changes and the table is rebuilt, the rows keep their data but each row gets a new ixnevex_row_id. Anything that stored a row's id before the rebuild then points at the wrong row or at nothing. Rows should keep their ids across a schema rebuild, so that outside references stay valid. The storage tests should check this.

Today the rebuild in Metadatabase works in steps. It copies every row into a temporary table that has the stored schema, drops the table, recreates it with the new schema, and copies back the columns the two schemas share by name. Both copy loops fill contentValues only from the column descriptions. ixnevex_row_id is not one of those, so it is never copied, and the comment there says rows get fresh ids. Reassigned ids are a problem whenever rows have been deleted, because the surviving rows get renumbered. I will put the row id into contentValues in both loops, reading it from the cursor with getLong, before the regular columns. The comment then has to say the ids are kept. I carry the id through both copies and do not try to keep the old table, because the rebuild has to drop and recreate it anyway. Putting an explicit id on insert should keep it, provided the column is the integer primary key. That is probably true, but I still need to check it.

The existing test inserts only one row. Its id would probably come out as 1 even without the fix, so it proves nothing. I will insert two rows, keep the id returned by the second insert, and delete the row with id 1. The test then rebuilds the table with an extra column. It checks that the only row left still carries the kept id and still has its blob. I will rename the test and update the class javadoc to match.